The RecyclerView view holders across the adapters still cast every `findViewById` result to `TextView`, `ImageView`, `CheckBox`, `CardView` or `LinearLayout` by hand. These casts are redundant now that `findViewById` is generic and infers the type from the field it is assigned to. The IDE flags each one, and the holders are noisy and inconsistent: some lines already skip the cast, others do not. I want the holder constructors cleaned up so binding views reads uniformly. Behaviour should be unchanged, and the warnings should go away.

In the `DataHolder` constructor of `AdapterRepresantive`, most fields are bound with an explicit cast such as `(TextView) itemView.findViewById(R.id.txtv_name)`. A couple of neighbours, `txtv_add_under_name` and `txtv_designation`, already go without one. Because `findViewById` is declared as returning a type parameter bounded by `View`, the compiler infers the target from the field's declared type. That makes every cast here a no-op that only triggers the "redundant cast" inspection. The same pattern repeats in the holders of `AcPartReportAdapter`, `AdapterAcPart`, `AdapterRepresentativeDashboard`, `MemberListAdapter` and `JuniorAdapter`, so I'm sweeping them together.

I could move to view binding instead, but that touches layouts, build configuration and every `onBindViewHolder`. That is far more than this cleanup warrants. Dropping the casts keeps each field, each id and the order of lookups exactly as they are. The generic call still performs an unchecked cast at the assignment. So if an id ever points at a mismatched widget type, it still fails at runtime with a `ClassCastException`, just as the explicit cast did. If an id is missing from the layout, the field is still null as before. One caution is that inference depends on the declared field types matching the old casts. `cardv_main` must still be a `CardView` and `check_box` a `CheckBox`. If any field was declared as a broader type, the call simply infers that type, which is still fine. I should glance at the field declarations above the constructor to be sure nothing relied on a narrower cast at the call site.

No production behaviour changes, so a test only needs to confirm that each adapter still inflates its item layout and binds non-null views of the expected types. An instrumentation or Robolectric check that creates a view holder per adapter would pin that down. A successful compile with the redundant-cast warnings gone covers the rest.